The ad dialog opened through DialogUtils has a confusing cancelable setup: it is built as non-cancelable and then switched to cancelable further down. There is a second problem. When no ad is ready yet, a retry is scheduled every second, and that retry keeps running after the dialog has been closed. The dialog should be cancelable from the start, and the ad retry should stop once the dialog is gone.

Right now the dialog is created with setCancelable(false). Only after the content view, the pre-show callback and the dismiss listener are set does it get setCancelable(true). The behavior the code wants is clearly cancelable. Back or an outside touch goes through the cancel listener to dismissDialog, and the dismiss listener calls onCustomDialogDismissed for cleanup. Setting true once at construction makes that intent plain and removes the redundant later call. Nothing else depends on the false value, since it is overwritten before show().

The retry branch in the ad-loading method calls ThreadUtils.runOnUiThreadDelayed to re-run loadNativeAd after 1000 ms. Nothing stops this loop. After the user dismisses the dialog, the retries keep firing against a dead layoutNative and could later call MsgAD.show into a view that no longer exists. Tracking every pending runnable and cancelling it in the dismiss cleanup would work, but it needs a handle the utility probably doesn't expose. The simpler check is whether layoutNative is still attached to its window before retrying. Once the dialog is dismissed the view detaches, so the chain ends by itself. One edge case still needs a look: a retry that fires before the dialog view is first attached would also stop the chain. A test should dismiss the dialog while no ad is ready and check that loadNativeAd does not run again.